The bottom-bar slot for the add-spaces screen in create-section-and-add-spaces is written as a raw function that takes a Composer and a changed int. It also passes parameter names that no longer match the fragment's BottomBarContent. It should be an ordinary composable lambda that calls BottomBarContent with the right arguments, so the screen compiles and renders its dialog bottom bar again.

Right now this class implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed), yet it ignores both arguments. It calls fragment.BottomBarContent with isActionButtonEnabled, actionButtonText, actionButtonContentDescription and onActionButtonClicked. Those names differ from the ones used for BottomBarContent in the sibling bottom-bar class I'm updating alongside it. That class uses isButtonEnabled, buttonTitle, buttonContentDescription and onAddButtonClicked. Implementing the compiler-level Composer signature by hand is fragile, because the Compose plugin cannot insert its own composer threading here.

I'll make the class extend @Composable () -> Unit and mark invoke as @Composable with no parameters. The call site then gets composer plumbing from the plugin. I'll also switch to the BottomBarContent parameter names. The behaviour stays the same: the bar is emitted only when showAsDialog is true, and enabled state, text and content description come from actionButtonDecorator. The neighbouring screen lambdas, the top bar and content padding, need the same conversion so the whole screen compiles together. A test should check that in dialog mode the bottom bar appears with the decorator's text and enabled state and that clicking it fires onActionButtonClicked. In full-screen mode nothing should render.